The board presenter's field and constructor-parameter names mislead readers. The Scheduler is called `clock`, which is easy to confuse with the game's stopwatch and chess-clock timing even though it only runs delayed tasks. The String passed to `createGame` is called `mode`, though it is the starting position for a challenge. Subclasses inherit these confusing names too. Names should state what each thing is, without any change in behaviour.

Today BoardPresenter stores a Scheduler in a package-private field named `clock` and a protected String named `mode`. The scheduler is cancelled in detachView and used by subclasses to schedule the 450 ms delayed showSummary call after a win or loss. The string is only passed as the second argument to `gameFactory.createGame(turn, mode)` in startChallenge. The class also implements Stopwatch.StopwatchListener, so "clock" reads like the game timer when it is really a task scheduler. And "mode" suggests a game variant rather than the position string it carries. I'll rename them to `scheduler` and `fen`, in both the fields and the constructor parameters. I'm keeping the field visibility and order, so nothing else shifts. I'm also rewording the detachView javadoc so it talks about cancelling the scheduler.

It's a pure rename, so the work is in finding every reference. RatedGame and UnratedGame each call `clock.schedule(450, ...)` twice and need `scheduler.schedule`. Other subclasses or tests that touch `clock` or `mode` directly probably exist and still need a look. Because `fen` is protected, anything outside the package that reads `mode` must be updated too. Constructor call sites pass arguments by position, so they shouldn't need edits. Existing tests should pin down three things: detachView still cancels the scheduler, the summary still arrives after the 450 ms delay, and startChallenge still forwards the same string to createGame.